The hedge-fund and insider signal filter binds its three checkboxes through its own pair of adapter helpers, while the other filter bindings (news sentiment, blogger sentiment, dividend yield, smart score) each use differently named helpers for what looks like the same job. All of these filters should share one common way to attach checkbox listeners and to mark a box checked when its enum is selected. Then the filters behave alike and the project stops carrying duplicate adapters.

Right now, on a full rebind (dirty bit 0x4), executeBindings attaches the negative, neutral and positive listeners through setCheckedChangeListener. Whenever any of bits 0x7 is dirty, it calls bindCheckedState for each box with filterSelectedGetValue, the matching HedgeAndInsiderSignalFilterEnum constant and two nulls. The sibling bindings do the same thing under other names: setFilterChangeListener and bindFilterChecked, setCheckedIfSelected, setFilterChecked, and BindingAdaptersKt helpers. All of them are moving to BindingAdapters.bindCheckBoxClick and BindingAdapters.setSelectedEnum, so I switch this binding to that pair as well. I keep the dirty-flag masks and the argument order: view, selected value, enum constant, null, null.

I still need to confirm that setSelectedEnum treats the two trailing nulls the way bindCheckedState did. The dividend yield binding passes a non-null value in the fourth position, so that parameter carries meaning. One difference could matter in practice. A click-based listener probably fires only on user taps, while a checked-change listener also fires when setSelectedEnum sets the state in code. So I should check that the listeners still get the events they expect. Once nothing calls the old helper names, they can probably be removed. A test should check that each box is checked exactly when its enum is in the selected value, and that tapping a box still reaches its own listener.